After the app is backgrounded and the system recreates the activity (process death, configuration change), restoring ConfirmDialog and the loading dialog crashes: the framework cannot re-instantiate them. A recreated dialog has lost its setup, so it should simply close without crashing.

ConfirmDialog only has a constructor that takes an AppCompatActivity and a ConfirmDialogBuilder. When the fragment manager restores fragments after recreation, it instantiates them reflectively through a public no-argument constructor. None exists, so restoration fails with an instantiation exception. The loading dialog, LhcDialogLoading, has the same single constructor and the same problem, so it needs the same fix. Moving the builder into arguments would be the textbook approach, but the builder carries callbacks and an activity reference that cannot be parcelled. So I'll add an empty public constructor instead.

A dialog built that way has a null builder, and onCreateView and the click handling probably dereference it. So in onCreate, after setStyle, I'll call dismissAllowingStateLoss when builder is null. The allowing-state-loss variant matters because this runs during restoration. A test should recreate the activity while each dialog is showing and confirm there is no crash and the dialog is gone.